The offline chat message jobs hard-code the full server address for fetching offline messages and private letters. Switching environments or hosts means editing many literal strings across the client. These requests should follow one shared, configurable base address like the rest of the networking code.

OfflineJob sends two requests, getOfflineMessage.json and getMsg.json, through PussClient.getNCAsync. Each one gets a complete URL string that includes the host. The same pattern repeats across the other jobs (HomeJob, MemberJob, PostNoticeJob, GroupExperienceJob), and some of them carry a different host literal altogether. Pointing the app at another server is therefore error-prone, and requests can silently go to different hosts. UrlUtils already appears in the networking code, with at least one full endpoint constant (ALL_PRAISE), so the base address belongs there.

I could add a full-URL constant per endpoint, as ALL_PRAISE does. Instead I'll build each URL from a single BASE_URL plus the path, which keeps one place to change and leaves the path readable at the call site. The request parameters and callbacks stay as they are.

BASE_URL probably must not end in a slash, because each path begins with one. I still need to check that in UrlUtils. The other jobs get the same treatment. A test should confirm that the composed URLs match the intended endpoint paths under BASE_URL.